The phone test for the transfer-storage screen opens the screen through the app's router, by its fragment name, as if something in the app navigated to it that way. Nothing in the app does that yet, so the test exercises a route that real users never take. The test should start the screen's own host activity directly with the fragment name, and its comments should say that this is why.

Right now the test builds a plain FragmentActivity as the screen underneath and then calls new FragmentFactory2().start("TransferStorageFragment"). The comment says the router opens a screen over the app's top one. Boot.follow(below) then picks up the started activity, and the loop looks through its fragments for a TransferStorageFragment. The weak point is that no part of the app opens this phone screen through the router by name, so the test depends on a path nobody uses. It probably also relies on the router finding the right top activity, since the comment notes the last test's activity is gone.

I'd rather launch what the screen actually runs in. From below, I start an Intent for TransferStorageActivity with the extra "fragName" set to "TransferStorageFragment". I take that extra key to be what the host reads, though I should check it in TransferStorageActivity. Boot.follow(below) should still resolve the started activity, so the fragment lookup and all the assertions stay the same. The FragmentFactory2 import goes, and imports for Intent and TransferStorageActivity come in. The comment above the launch changes to explain that the host is started directly because nothing opens the screen by name. The class doc gets a small wording touch. The test should still show a bill not in stock being refused, and a bill in stock being listed with the next take code under serial mode 2, with the confirmed move updating the backend.